The game lays itself out on a fixed 800x480 design area, but those two numbers are typed out as bare literals wherever a screen scale, a letterbox offset, a locked canvas region or a cover bar is computed. This happens in this activity's two layout routines and in several views. Nothing explains these numbers, and changing or auditing the design size means hunting through every file. I want the design-area size defined once and used consistently everywhere it means "field width" or "field height". Scaling, offsets and drawing must behave exactly as they do now on every screen size.

Today the activity computes xRatio as w divided by 800 and yRatio as h divided by 480. It picks the smaller ratio as SurfaceUtil.scale and centers the field, putting (w - 800·scale)/2 into GAME_X_OFFSET or (h - 480·scale)/2 into GAME_Y_OFFSET. It does this in two places. The earlier one guards each branch with a ratio of at least 0.2. The later one, around the second layout pass, has no such guard. ArcadeView, TimeModeView and LeaderView repeat the same arithmetic for their own scale, gameRect, the lockCanvas region, and the left/right or top/bottom cover bars, all with literal 800 and 480. Everything has to agree on those values, yet nothing ties them together.

I'll add SurfaceUtil.GAMEFIELD_WIDTH and GAMEFIELD_HEIGHT next to scale and the offsets, since every caller already reads SurfaceUtil. Then I'll swap them in wherever 800 or 480 means a design-area dimension. While I'm touching these expressions I'll also write (float) 1.0 as 1.0f, which is the same value, so the float promotion still happens before the division. The constants must keep the values 800 and 480. Their type must also leave expressions such as w * 1.0f / GAMEFIELD_WIDTH and (int)(GAMEFIELD_WIDTH * scale) evaluating exactly as before, so an int constant is the straightforward choice. I won't touch the 0.2 guards or the missing guard in the second routine. This is a pure naming change, and altering behaviour belongs in a separate fix.

A blind search-and-replace is the trap here. In LeaderView, the panel animation divides by 800f, but that 800 is a duration in milliseconds, not the field width, so it has to stay a literal. Likewise 397 and 83 are a distance and a position inside the design area, not its size. Each occurrence has to be read in context. I also still need to check the views and files I haven't gone through yet, such as the rest of ArcadeView's and TimeModeView's drawing code, and replace their width/height uses the same way so no stray 800 or 480 is left to drift out of sync.

Since nothing should change, a test should pin the current numbers. The comments already give them: 1280x720 yields scale 1.5 with an X offset of 40 and a Y offset of 0, and 800x600 yields scale 1.0 with an X offset of 0 and a Y offset of 60. A native 800x480 screen should give scale 1.0 and zero offsets. Checking gameRect and the cover-bar rectangles for one of these sizes would catch any place where the wrong axis constant got substituted.